The two date setters on ORCgetStatementsAndTransactionsRequest have parameter names that are hard to read: setSynchronizeFrom takes a Calendar called "str", which suggests a string, and setSynchronizeTo takes one called "sttend", whose meaning is unclear. Rename them so the signatures state plainly which end of the date range each setter takes, with no change in behaviour.

Both setters take a Calendar and build an XMLGregorianCalendar date from its YEAR, MONTH + 1 and DAY_OF_MONTH with a zone offset of 0. They store the result in startDate or endDate. The comment above them already describes this, including the NullPointerException on a null argument. The only problem is the parameter names. "str" implies a String, which is wrong for a Calendar, and "sttend" reads like a typo. I'll call them "from" and "to" to match the method names. I'm not using longer names like "startCalendar" because the method name already carries the context, and the short pair mirrors setSynchronizeFrom and setSynchronizeTo.

The method bodies stay exactly the same apart from the identifier. That keeps the month shift, the offset of 0 and the "throws Exception" clause unchanged. Java callers pass arguments by position, so renaming a parameter changes no call site. Anything that reads parameter names by reflection would be affected, but that seems unlikely here and is worth a quick search. A test should check the existing behaviour: a Calendar with MONTH 11 gives month 12 in startDate and endDate, the timezone is 0, and a null argument still throws NullPointerException.